The suggested default names, such as "Application-3" or the next live or deployment task name, can clash with a name already in use. Someone may have typed that name by hand, in any letter case. The suggestion should skip past taken names, so that accepting it never fails the name check.

Right now getNextDefaultName in OSDCommonService reads the last suffix from the OSD parameter, adds one, stores it, and returns the name. It never checks whether that name already exists. The counter only tracks what it has handed out. Names people typed by hand, like "Application-5" or "application-6", are invisible to it. To fix this, I will loop: bump the stored suffix and try again for as long as the candidate is taken, choosing the check by which suffix parameter is in play. For tasks, both the live and deployment suffixes map to DeploymentTaskService.isTaskNameUsed. I pass a null taskID, so no active task is excluded from the check.

I would rather reuse each kind's own name check than write a new query in the common service. That way the skip follows exactly the same rules, including case-insensitivity, as the check that runs when a name is saved. isTaskNameUsed is private today, so it has to become public. The same goes for isTemplateNameInUse and isSDTaskNameUsed. Every skipped suffix is also stored, so it is never offered again. A test should add names at the next two suffixes, one of them lowercase, then expect the suggestion after both, and confirm the name check accepts it.